AutofitHelper reads its XML attributes from a styleable on a separate class, R2.Styleables.AutofitTextView, not from the app's generated resources. Other custom views have moved to R.styleable. The helper should read the AutofitTextView attributes from the project's own generated styleable so it builds and behaves consistently.

Right now AutofitHelper imports com.mivania.CleanAssistant.R2 and passes R2.Styleables.AutofitTextView to obtainStyledAttributes. It then reads attributes by raw index: 2 for sizeToFit (default true), 0 for the minimum size, and 1 for the precision. MovingSnowView and MovingLineView are getting the same fix, moving off PermissionUtils.Styleables to R.styleable. So I will swap the import for R and use R.styleable.AutofitTextView. Keeping a hand-written styleable class would let it drift from the declared attributes.

The risk is in those hard-coded indices. R.styleable orders entries by the generated attribute order, which is probably alphabetical. That order may not match the 0/1/2 mapping the comment describes. I need to check the declared AutofitTextView attrs and confirm each index, or switch to the named R.styleable.AutofitTextView_* constants. A test should inflate an AutofitTextView with a distinct minTextSize, precision and sizeToFit=false, then check that each value reaches the right field. I still need to check whether anything else uses R2.